The region-blocked screen in the settings package depends on a set of helper classes with unclear names. Layout modifiers live behind names like c_2 and b_2, clipping behind a_2. Alignment, shapes, string lookup, the shield vector and colours all come from small local packages that don't match the Compose libraries the rest of the file imports. The screen should be expressed with the standard Compose modifier, alignment, shape, resource and vector APIs and the theme's named palette colours. It should render and behave as it does today. The same cleanup is happening across neighbouring screens, and this one should follow it.

Right now the screen builds a full-screen Box around a padded, horizontally centred Column. The Column holds a cached shield icon, a title, a body, a compliance line and, when `showManualNote` is set, a hint plus a rounded, clickable "use auto" link. Most of the calls that do this go through helpers whose intent I can only guess from the comments. `c_2.c` fills the bounds, `c_2.e` sizes, `c_2.b` sets a spacer height, `b_2.k` and `b_2.l` pad, `a_2.a` clips, and `a_2.e` adds a click handler. Alongside those sit `AlignmentConstants`, `CornerShapes`, `StringResources`, `ColorAlpha`, and a parallel `vector` package that mirrors Compose's path nodes. Reading the file means translating every one of these back into Compose terms, and the surrounding settings files are already being moved onto the real APIs.

I want each helper replaced by its direct Compose counterpart and nothing else changed.

The layout helpers map as follows:
- fill → `SizeKt.FillWholeMaxSize`
- padding → `PaddingKt.padding`
- size and height → `SizeKt.size` and `SizeKt.height`
- clip → `ClipKt.clip`
- click → `ClickableKt.clickable`

The other helpers map as follows:
- Alignment constants → `Alignment.Center` and `Alignment.CenterHorizontally`; `Arrangement.top` becomes `Arrangement.Top`.
- String lookups → `StringResources_androidKt.stringResource`.
- The shield vector → `ImageVector.Builder`, `PathNode.*`, `VectorKt.DefaultFillType` and `SolidColor(Color.Black)`, with the cache kept in `ShieldKt._shield`.

The link's shape becomes `RoundedCornerShapeKt.getCircleShape()`. I'm reading `CornerShapes.rounded()` as the fully rounded pill, and that is worth confirming on screen.

The colour references move to the palette's named colours. Primary becomes `white`, secondary `fog`, muted `ghost`, hint `ghost` and accent `violet`. That makes the compliance text and the manual hint share one colour. I need to check that this matches what `textMuted` and `textHint` resolved to, and whether the old palette names still exist anywhere else.

I'm deliberately not touching the group structure. The comments are explicit that every `startReplaceableGroup` needs its matching end in reverse order. The keys -483455358, -1323940314 and -2116157201 stay as they are, and so do the `$composer` flags passed to each call. The optional-note block keeps its own group, so toggling `showManualNote` still only inserts or removes that block. The shield path keeps the same eight nodes and the same oversized list capacity of 32. The modifier chain on the link keeps its order: clip, then clickable, then padding of 18 and `linkGap`. That way the ripple and hit area are still bounded by the rounded shape. I'm also renaming `titleStyle` and `bodyStyle` to `titleMedium` and `bodyMedium`.

An alternative the code itself suggests is to keep the local helper packages and give them better names. That would leave a second, parallel API to maintain next to Compose, and the other settings files are dropping their equivalents. Using Compose directly is the smaller surface.

Imports also need attention. `R` and `ArrayList` move up with the new group, and the removed imports must really have no other uses in the file. `SizeSupplier` is still used for the default click action. The shared icon cache has one edge: writing into `ShieldKt._shield` means this screen and any material Shield user share one cached vector. That's fine as long as the path is identical, but the field's visibility needs a look.

A test should compose the screen with and without `showManualNote`. It should assert that the title, body and compliance strings are present and that the icon carries the `cd_region_restricted` content description. It should check that the link exists, and is clickable, only when the note is shown, and that toggling the flag doesn't disturb the earlier nodes. A screenshot comparison would catch any colour or shape drift from the palette and corner-shape substitutions.